The adapter and dialog code is cluttered with noise that the build tools now flag. The `findViewById` calls still carry explicit casts such as `(ImageView)`, `(LinearLayout)` and `(Button)`, or extra parentheses around the id. Values that are already strings are passed through `.toString()` again before being compared with "临时账户" or "400". The lint warnings this produces hide the ones that matter, and the code is harder to read. I want this boilerplate gone from the agency list adapter, and from the other adapters and screens written in the same style, with no change in behaviour.

In the agency view holder, each field is assigned from `view.findViewById`. Some calls wrap the id in a redundant pair of parentheses, and others cast the result to `ImageView` or `LinearLayout`. The long-click dialog casts the `change` and `remove` buttons to `Button`. Two conditions call `.toString()` before comparing: `agencybean.getAgency_name()` is checked against "临时账户", and `infor.getCode()` is checked against "400".

The casts and parentheses do nothing. `findViewById` is generic from API level 26, so its return type is inferred from the field or local it is assigned to. Since the assignments already compile that way, removing the casts leaves the same types. The `.toString()` calls are pointless because both getters probably return `String`, and calling `toString()` on a `String` returns the string itself.

Both comparisons still call `equals` on the getter's result. If a getter returns null, the current code throws, and so will the new code. Flipping the comparison to `"400".equals(...)` would silently change that behaviour, so I'm keeping the receiver order and leaving null handling for a separate decision. I should confirm that `getAgency_name` and `getCode` really are declared as `String`. If either returned another type, dropping `toString()` would make `equals` compare against a `String` and always return false. The same check applies to `getUid` in `EquipAdapter` and `getId` in `AgencyChange`.

The same cleanup applies elsewhere: the `EquipAdapter` view holder and its dialog buttons, the `PhoneCall` dialog fields and the `RadioButton` lookup in its checked-change listener, and `AgencyChange`, including the cast on `getStringExtra`. A compile is the main check. Beyond that, tests should confirm three things. The change button is still hidden for an account named "临时账户". A "400" response still sends the user to login and calls `OutSign`, while other codes only close the dialog. Views in each holder still bind to the right widgets.